The flag on the screen state that is raised while a menu content transition runs never drops back once the transition settles. It ends up true instead, so the screen keeps acting as if a transition were still in progress. It should read false again after settling.

Right now `VisibilityCoroutine.r` checks the result with `throwOnFailure` and then writes `Boolean.TRUE` into `owner.visible`. Its doc comment says it shows the open menu screen once the content transition has settled. But the flag is raised while the transition runs, so writing true when it settles leaves it set for good. Anything that waits for it to clear never gets that signal. The job of this coroutine, kind 0 of `DispatchFunction0`, is to mark the end of the transition, so it has to write `Boolean.FALSE`.

I keep the unclear field name `visible` and fix the value and the class comment instead. A rename would touch every reader of the field and could cover up whatever is wrong in them. One thing still needs a look: what happens if the transition is cut short and this coroutine never runs. The flag might then stay raised. A test should open the menu, let the screen settle, and check that the flag reads false afterwards. The new player tests that step through `settle` until text appears probably exercise this path indirectly.